When the notification detail screen is opened from a pushed notification (group 0), nothing fills the article list that backs the pager. The screen should show that single notification, while keeping the existing behaviour when it is opened from the news or job-alert lists.

Today the article list is read from the intent's "notification_list" extra only when notification_group is 1 or 2. For any other group, including the group 0 used by a pushed notification, rowitemAllArticles is left unset. The ViewPager is set up right after that, so the push path probably ends up with an empty or null backing list. Adding another group to the condition would not help, because a push intent carries no list at all.

So I will stop branching on the group. I always try to read the extra, and if it comes back null I build a one-element list holding a fresh ArticlesListRowItem whose notification_id is the one from the intent. List screens that do pass a list behave as before. Tests should check that a group 0 intent with no extra gives a pager of one page showing the right notification, and that intents with a list still show every entry.